Feedback sent from the app's feedback page reaches the backend without the app's log attached, so log_url comes back empty. Support needs the current day's log with each report, so the log file that the app actually writes should be found, flushed and uploaded with every submission.

Right now getLogFilePath builds its path from StorageDirs.instance.resolveDir(CacheTypes.instance.getLogCache()). That is probably not where XLogManager writes. It writes "flrt/fl_" plus the yyyyMMdd date under the storage root. So MeModel checks a file that never exists or stays empty, and it skips the upload. I will resolve the directory with StorageDirs.instance.getRootDir(AppContextHolder.INSTANCE.getContext()) so that it matches XLogManager. The null return stays for when the root cannot be resolved. I still need to check that the rest of the path building yields exactly XLogManager's "flrt/fl_" name. I will update the doc comment to say this.

There is a second cause in MeModel. XLogManager.INSTANCE.flush() runs only after the check that the file exists and has a non-zero length. Early in a process, buffered output has not reached the disk yet, so that check fails. The flush should move to just before the File is created. The test should act like a fresh process by setting XLogManager.opened to false. It should then submit feedback and assert that log_url is not empty, as well as the content and contact_info.